The reminder filter should stay in step with the reworked reminder search data. Date-range filtering must compare against the time a reminder occurs, and the shopping-hint check on personal reminders must keep using the shared title normalisation. Otherwise the filter breaks or silently filters on the wrong value.

Two paths in ReminderFilter depend on helpers from elsewhere. The category path lets a PERSONAL reminder count as SHOPPING when its title, normalised through ReminderQueries, yields a word matching WORD_PATTERN that equals the fixed word or starts with a hint prefix. The date path reads a Long from each ReminderSearchHit and checks it against the query's inclusive dateFrom and dateTo bounds. A hit without a date fails once a bound is set. The search hit now exposes the time of occurrence under a clearer name, and the normaliser has a new name, so both call sites here need to follow. A field called plain "date" is ambiguous, so naming it for the occurrence makes clear which timestamp the bounds apply to.

I keep the logic unchanged: bounds stay inclusive and null dates still fail when a bound exists. Other callers of the old names probably need the same update, so that still needs a look across the project. A test should pin down that a hit at exactly the from and to values passes, that a hit one past the upper bound fails, and that a null occurrence fails under either bound. It should also check that a personal reminder whose title carries a shopping hint still shows up under SHOPPING.